The home screen misbehaves once its view is rebuilt, for example after switching to another bottom-navigation tab and pressing back. The header pager and banner keep rotating on the view that was left, and channels, posts and the live post listener carry over, so items duplicate or land in the wrong places. Separately, with exactly five channels the header pager never appears, and post and channel insert notifications point at the wrong positions. Each new home view should start clean, and a home that has been left should go quiet. A pager needs exactly five channels.

The post list has no header row, so adapter positions equal list indexes. Both the paging callback and the first-page load append to `posts` and then call `notifyItemInserted(posts.size()+1)`, which points two past the new item. The field comment claims a plus-one offset that the adapter does not have. The correct position is `posts.size()-1`, and I'll fix the comment to match. In the channel row, `notifyItemInserted(i)` uses `i`, which is probably the index in the JSON feed. Channels diverted into the pager and non-matching entries make it drift from the row. `channels.size() - 1` is the real position.

The channel branch also has an off-by-one. The fifth match goes into `fullscreenChannels`, but the pager setup sits in an `else if`, so it only runs on a sixth match. A feed with exactly five matches never shows the pager. I'll make the size-equals-five check a separate `if` that runs right after the add. The row add becomes its `else if (pagerInitialized)`, so the match that completes the pager is not also pushed into the row.

The bigger problem is lifetime. `onCreateView` calls `setupPostList` and `startBannerRotation` on every new view. The banner timer and the pager's five-second timer are created with `new Timer()` and never kept, so nothing can stop them. After leaving home and returning, the old view's pager keeps turning. I'll hold them in fields and cancel both in a new `onDestroyView`. I could cancel them in `onDestroy` instead, but the fragment outlives its view across tab switches, so that is too late. Cancelling once per view matches how `onCreateView` starts them.

State held on the fragment outlives the view too. `channels`, `fullscreenChannels` and `pagerInitialized` stay set, so a rebuilt view never gets a pager and its row adapter sees stale items. I'll clear them before the channel request. The same goes for posts: `firstPage`, `posts` and `lastVisibleDocument` need resetting in `setupPostList`. Any earlier `postListener` must be removed before a new one is attached, or each visit stacks another listener that inserts duplicates. The Volley queue for the channel request is never stopped either. I'll add a request-finished listener that stops it, since each queue carries one request.

There is a subtler duplication. The snapshot listener's first delivery reports every existing post as ADDED. If the first page has already finished and `firstPage` is false, those posts get inserted again at the front. A one-element boolean array captured by the lambda marks the first snapshot. I'll skip inserts while it is set and clear it after the loop. The failure branch's guard reads `isDetached() && getContext() == null`, so a fragment that is detached but still has a context shows a toast. It should be `||`, like the guard elsewhere in the file.

The test should feed exactly five matching channels and check that the pager appears, turns by itself and that the highlighted dot follows `getCurrentItem()`. It should then tap another bottom-navigation cell and press back. After waiting until a new `headerPager` replaces the old one, it should record the old pager's item. It then waits longer than one five-second period and asserts the old pager has not moved. That pins the cancellation and the five-channel boundary together.